Our activities still cast every findViewById result, as in (Toolbar) findViewById(R.id.toolbar) and (QTextView) findViewById(R.id.text). These casts are redundant now and cause lint warnings and clutter across many screens. The view lookups should be cleaned up project-wide without changing any behaviour.

In LiveVideoUnavailableActivity, onCreate casts the toolbar lookup to Toolbar and the text and back lookups to QTextView. findViewById is probably generic in the API level and support library we build against, so it infers its return type from the assignment target and the casts do nothing. Many other activities follow the same pattern: the live video error, call and anonymous screens, test drive, purchase, login and reset password. The fix is mechanical in each one: drop the cast, keep the declared type. Assignments to fields like yes, no, user and reset work the same way because the field type drives the inference.

A mistyped view still fails at the lookup, not where the view is used, so the runtime result is the same. Null handling, such as the existing null checks on back and send, stays the same. No new tests are needed. A clean compile and a quick launch of the affected screens should confirm nothing shifted.